When a viewer picks a quality from the player's quality dialog, the episode that starts playing carries the wrong data. The link is built from the quality label instead of the server's URL. Episode and media fields are also filled from the wrong getters: name, number, link, user name, language, subtitle URL and so on. As a result, playback through the dialog differs from the single-link case. Picking a quality should produce exactly the same link the player builds when there is only one source. The dialog should also work with the player and the episode group the player now uses.

Today QualityPickerListener holds an EasyPlexMainPlayer.SourcesCallback and a MediaSource. In onClick it reaches the player through playerRef.outer and then gathers about a dozen values to pass into create(). The row the user tapped is read with links.get(which), but only its quality string is taken as the episode name. The episode at selectedIndex supplies getName as contentId, getNumber as seasonId, name and tmdbId, and getLink as description. The PlaybackParams supply getUserId, getUserName (twice), getSourceName, getQualityKey, getLanguage and getSubtitleUrl. None of this lines up with the slots that create()'s own comments describe. So a link chosen through the dialog ends up with a quality label where a URL belongs, and metadata lands in the wrong places.

The cause is that the values were wired by position without checking what the player's single-link path puts into each slot. My fix is to use the single-link path as the reference, because that path already plays correctly. For each argument I take whatever the player supplies there. The local names stay as they are, because create()'s comments refer to them, and I add a comment saying so. The values change as follows. userId becomes mediaId(). epName becomes the ServerItem's url. contentId becomes the episode's getStillPath. seasonId, name and tmdbId come from getId. description becomes getName. profileId and imgUrl become seasonNumber(). animeId becomes externalId(). duration, position and malId become mediaName(), mediaGenre() and mediaCover(). tmdbSeasonId keeps getSerieId, and type keeps parsing getRating.

I considered keeping the SourcesCallback and only fixing the getters. But the listener uses the callback for nothing except reaching .outer. Holding EasyPlexMainPlayer directly removes that indirection, and it matches what AnimeSourceChooser now does. The episode container moves from MediaSource to MediaSourceGroup for the same reason: the player now hands around the group type, and its episodes expose getStillPath and getId. Renaming the locals to match their new values would be tidier. I keep the old names so they still match create()'s documented arguments, and the comment explains the mismatch.

Some edge cases stay as they are, and I won't mask them. which must be a valid index into links, and links must hold ServerItem entries in the same order as the dialog rows, or the get throws. selectedIndex must be valid for mediaInfo's episode list. Float.parseFloat still throws on a null or non-numeric rating before any link is built, so nothing plays in that case. The local duration and position still shadow the fields of the same names, and the fields are passed later as this.duration and this.position. I keep that distinction.

Every place that constructs QualityPickerListener now has to pass the player itself and a MediaSourceGroup. I still need to find those call sites inside EasyPlexMainPlayer and update them. Once no other user remains, the SourcesCallback class can probably go. The PlaybackParams accessors I now call (mediaId, seasonNumber, externalId, mediaName, mediaGenre, mediaCover) have to exist with the types create() expects. I should confirm that, especially since seasonNumber() feeds two string-like slots.

A test should open the dialog with two or more ServerItems and a group with a known episode at selectedIndex, then tap a row. It should check that the built MediaLink carries that row's url and the episode's id, still path and name. It should also check the params' mediaId, seasonNumber, externalId, mediaName, mediaGenre and mediaCover, compared slot for slot with a link from the single-link path for the same episode. Further cases worth pinning: a non-numeric rating fails before anything plays, and an out-of-range which throws rather than picking another server.